The survey screens drive the Jetpack navigation controller directly, each one popping its back stack and firing a generated global action by hand. The intro-to-survey and survey-to-outro hand-offs should go through the app's shared navigation entry point, so screen-swap logic lives in one place and not in each fragment.

Today, in SurveyIntroFragment, the start button calls surveyViewModel.startFromIntro(), then findNavController().popBackStack(), then navigates with NavigationDirections.actionGlobalSurveyScreen(). The collector in onViewCreatedRepeatBlock does the same on each showOutro emission: it pops, then navigates with actionGlobalOutroSurveyScreen(). Both places depend on the generated directions and on the order of the pop and the navigate. That couples the fragments to the nav graph and repeats the same replace-this-dialog pattern twice.

I'll go through the navigator extension in the utils package and call goBack() followed by goToSurveyDialog() or goToOutroSurveyDialog(). I'll keep the pop-then-push order, so the intro or the survey sheet is still dropped before the next one shows. I could add a single replace helper, but separate calls keep the intent the same and are easy to read. The findNavController and NavigationDirections imports then go away in both files. I still need to check that the navigator methods map to the same destinations. A test should pin down that pressing start leaves only the survey dialog on the stack, and that a showOutro emission leaves only the outro dialog.